The composable lambdas and callbacks return the Kotlin unit value through an opaque holder, r2.o_2.a, or t2.o_2.a in a few classes. This hides what the methods return and ties every callback to that unclear class. They should return the standard kotlin.Unit so the code reads clearly and agrees across files.

In LaunchScopeAction, both branches of the switch end by returning r2.o_2.a. The SubmitScreen path casts uiState to UiState, and the default path casts it to Result and calls TransactionsScreen. That field probably holds the Unit singleton, but the name says nothing about it. The same pattern turns up in many callback classes: SnackbarHostLambda, TitleLambda, FunctionRef, G0_2 and others. Some use r2.o_2.a and some use t2.o_2.a. RewardsCardContent even keeps a local typed as r2.o_2.

I plan to import kotlin.Unit and return Unit.INSTANCE in each place. A local alias for the holder would keep the opaque dependency, so I won't do that. The return type stays Object, so callers that ignore the value should see no difference. Callers that compare it by identity would need Unit.INSTANCE and the old field to be the same object, and I still need to check that. A test should invoke both branches of LaunchScopeAction, with a UiState and with a Result, and assert that each returns Unit.INSTANCE. Beyond these classes, I also need to look for any remaining references to r2.o_2 or t2.o_2.